The item-list view model builds its Room queries through helper types and methods whose names are unclear: a query class with single-letter methods for creating, binding and releasing, and a similarly named database type. Anyone reading the folder filtering, the paged workspace search, the memory-set loading or the category statistics has to guess which call binds a string, a number or a null, and which one frees the query. I want these spots to use the standard Room query and database types with readable method names, with exactly the same SQL, bindings and results.

Today this view model builds four raw queries by hand. `filterItemsByFolder`-style code reads `item_set_mapping` for one folder. The paged search binds a long, variable list of arguments. The memory-set load selects items mapped with mapping_type 4. The category statistics count `memory_attach` subCategory values. Each one creates a query with `e86.f(count, sql)` and then binds with `W` for null, `d` for strings and `g` for numbers. The one that runs synchronously frees the query with `h()` in a finally block. Its database is typed as `y76`, and it calls `assertNotSuspendingTransaction()` on it and hands it to `ai8.E` to get a cursor. Nothing in those names tells a reader what they do. The paged search is the worst case, because its slot arithmetic is already hard to follow.

These calls correspond one to one with Room's `RoomSQLiteQuery` and `RoomDatabase`: `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. The plan is a straight rename at each site plus the two androidx.room imports. Other helpers here have names that are just as unclear: `ai8.E`, the tracker's `a(...)`, and the `WorkSpaceQueryCallable`/`MappingQueryCallable` wrappers. I am leaving them alone on purpose, so that this change only touches the query and database types and stays easy to check. The same conversion is going into `CollectManager2`, `FileSyncWhiteListHelper` and the migration class, so the whole codebase ends up on one vocabulary. That is better than wrapping the odd names in local helpers.

The one real trap is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call site must swap them. The paged search is the riskiest, because its count is the computed `argCount` from `TextJoin.sum(typeArgs, 14, packageArgs, deviceArgs)`, not a literal 1. The other three all use one argument.

All bind positions must stay exactly as they are. Slots 2–3 get the folder and 4–7 the keyword, each bound as null when the value is null. Slot 8 gets the type count and the types follow from 9. After that come the package count at `typeArgs + 9`, the packages, the two `sinceTime` slots, the device count, the devices, LIMIT at `deviceStart + deviceArgs` as `PAGE_SIZE`, and OFFSET at `argCount` as `start`. Null entries inside the type, package and device lists still bind null. Integers go through `bindLong` via `intValue()`. In the folder read, `release()` must stay in the finally block after `cursor.close()`, so the query is freed even when reading throws.

Some things still need a look. The `database` fields on `ItemSetMappingDaoImpl` and `WorkSpaceItemDaoImpl` must actually be typed as `RoomDatabase`, or the local assignment will not compile. `ai8.E` must accept a `RoomDatabase` and a `RoomSQLiteQuery`. The two callable wrappers' constructors must take the new query type. Those files probably change in the same sweep. I also need to check whether any other code in this file still refers to the old query or database types.

For tests, I would check the bound arguments of the paged search against the documented example. With T=2, P=1 and D=0, the types should sit at 9–10, the package count at 11, the package at 12, the time at 13–14, the device count at 15, LIMIT at 16 and OFFSET at 17, with `argCount` equal to 17. A null folder should bind null at both slots 2 and 3. A null keyword should bind null at all four keyword slots. The folder read should release its query after an exception during cursor reading. The SQL text passed to `acquire` should be identical to today's strings.